Across the app, the results of findViewById are still cast explicitly to ImageView, ListView, RefreshIndicator and similar types. This is redundant clutter that lint flags. We want these casts dropped everywhere, with no change in behaviour, so the view-lookup code reads cleanly and the warnings go away.

In SelectUniversityActivity's onCreate, the back button, the refreshIndicator field and the ListView are looked up with casts like (ImageView) and (RefreshIndicator). These casts are probably redundant because findViewById is generic in the current SDK and infers its type from the assignment target. That inference works when the result is assigned to a typed variable or field. Where the result is used directly in an expression, as in ((TextView) findViewById(R.id.titlebar_title)).setText or ((EditText) findViewById(R.id.et_search)).addTextChangedListener, there is no target type, so those casts stay.

The same cleanup applies to the other activities, fragments, popup windows and adapters that do the same lookups, including view.findViewById and convertView.findViewById. RelativeLayout.LayoutParams casts on getLayoutParams are a different case and are left alone. No test is needed beyond a compile. The change is type-inferred and should behave identically, though a wrong view type would now fail at the assignment just as it did at the cast.